The local variable names in the entity state cache do not match the snapshot fields they hold, and this makes the code easy to misread. When a snapshot is built, the xOld/yOld/zOld vector sits in a local called `previousPosition`, yet the snapshot's `previousPosition()` accessor holds the xo/yo/zo values. In the state check, that same accessor's value is called `lastPosition`. Each local should carry the name of the snapshot component it stands for. Nothing about behaviour should change.

The snapshot builder reads the entity's xOld, yOld and zOld through `reuseVector` and stores the result in a local called `previousPosition`. It passes that local as the second constructor argument, which is the old position, and also as the fallback when it reuses the xo/yo/zo vector. The record's accessors are `oldPosition()` for the xOld triple and `previousPosition()` for the xo triple, so this local has the name of the wrong component. In `matchesState` the opposite slip occurs: `oldPosition` is named correctly, but the value from `snapshot.previousPosition()` is held in `lastPosition`, a third name for the same idea. A reader tracing which entity fields are compared with which snapshot component can mix them up, and the comment about the two fields sharing one object becomes hard to follow.

The fix is to rename locals only. In the builder the local becomes `oldPosition`, which matches `source.oldPosition()` and the constructor slot it fills. In `matchesState`, `lastPosition` becomes `previousPosition`. I am not renaming the record components or the entity fields, because those names are probably used in other places and this naming is the one the accessors already set.

Every reference changes together within each method, so the arguments passed and the comparisons made stay exactly as they are. The xo/yo/zo vector still falls back to the old-position object, and xo is still checked against the previous position. No new test is needed. The existing cache tests that cover snapshot reuse and matching should pass unchanged, and that shows the behaviour has not moved.